The status event class that the VPN service, the proxy checker, the server-IP search and the client fragment use to talk to each other is misspelled ExtendMssageEvent. The private helper in the client fragment that validates input and starts the proxy check is also misspelled, as tryngStartVPN. These typos make the code harder to search and read, and anyone who types the natural spelling gets compile errors. I want both names spelled correctly everywhere they appear, including the enum's doc comment. Event codes, messages and error statuses must behave exactly as they do today.

Today every status notification goes through a small class in the temp package named ExtendMssageEvent. It carries a message, an int code and an ERR_STATUS. ServidorVPN posts it with code 3 when stopping and code 0 after the delay, or code 0 with PRE_CONNECTION when the builder fails. Check posts code 0 with FROM_PROXY or code 4 with NOTHING. SearchIP posts code 0 with PRE_CONNECTION when it errors or finds nothing. The Client fragment posts validation errors itself and receives all of these through onMessageEvent. That method runs on the main thread and sends code 0 on to FalloDesconexion. The class name drops an "e". In the same fragment, the method that restores connected state or validates the host:port, port number and auth fields is called tryngStartVPN, which drops an "i".

Nothing is broken at runtime. The names are just wrong, and that costs time whenever someone searches for "MessageEvent" or types the obvious spelling. I'll rename the class to ExtendMessageEvent and the method to tryingStartVPN. Since the class is public and top-level, its file has to be moved to match the new name, and the constructor name changes with it. The fields message, code and errStatus and the constructor's parameter order stay as they are.

I could add a correctly spelled subclass or a deprecated alias and keep the old name. But every user of the class is inside this app: ServidorVPN, Check, SearchIP, Client, plus the comment in ERR_STATUS. A plain rename is cleaner and leaves no second type on the bus. A second type would actually be a hazard with EventBus. Subscribers are matched by parameter type, so a mix of old and new event classes could make onMessageEvent quietly miss posts. Renaming every post site and the subscriber parameter in one go keeps them in step. tryingStartVPN is private, so its only callers are in Client: onCreateView, when ServidorVPN.IsRunning is true, and onActivityResult on RESULT_OK.

So that has to change together: the import and three post calls in ServidorVPN, the two posts in Check, the two in SearchIP, and in Client the import, the onMessageEvent parameter, the FalloDesconexion parameter and the four validation posts. The ERR_STATUS doc comment mentions the class by name and should follow. I'll grep the whole project for "Mssage" and "tryng" to catch anything else, such as other references in comments or in other fragments. If ProGuard keep rules or EventBus index settings name the class, they need the same change. Otherwise the subscriber might not be found in release builds.

The edge case to watch is EventBus's reflective lookup. onMessageEvent keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation and now takes the renamed type, so the post and subscribe types match. The message strings, codes and ERR_STATUS values I pass stay character-for-character the same. The dialog logic in FalloDesconexion still depends on those values.

For tests, a compile of the whole module is the first check that no reference was missed. Beyond that, a test should post an ExtendMessageEvent with code 0 and PRE_CONNECTION and check that the client shows its error state. It should also post code 4 with NOTHING and check the connected state. Together those prove the subscriber still receives the renamed type on the main thread. A search for the old spellings should come back empty.